Several account-data paths misbehave. When a stored ID token for one account can't be decrypted, the wrong entry is cleared and the broken one stays. A helper used during migration reads the account list in the wrong format. Reading a saved account key isn't guarded against concurrent changes. All three should act on the correct, consistent data.

In the ID-token load path, a BadPaddingException during CipherUtil.decryptData logs a warning and calls deleteLoginIdTokenString(ctx). That clears the login user's token, not the token for the yid being loaded, so the undecryptable entry survives and fails again on every read. It should call deleteIdTokenString(ctx, yid). The helper that removes a yid from the list goes through getYidList, and its comment says the result is written back as a comma list. Its only caller is migrateTo4, which runs while the slot still holds the comma list. getYidList probably expects the newer account-key-map format now, so I read the raw slot with loadYidList(getSecretStorage(ctx), getSecretKey(ctx)) instead, and I update the comment to match.

getSavedAccountKey is not synchronized. It can interleave with writers that probably are, so I make it synchronized. I still need to check that nothing it calls re-enters in a way that causes trouble. Tests should cover three things. A corrupt token for a non-login yid must be deleted while the login token stays. The migrateTo4 removal must work against a comma-list slot. Concurrent reads and writes of account keys must stay consistent.